Debug output in the map and city-selection code still goes through the old DebugLog.debug helper. The rest of the app's logging goes through the Logger library. The result is two logging paths, and messages about camera movement, location markers, reverse-geocode results and city lookups are formatted and filtered differently from everything else. Please move these debug messages onto the shared logger, with the message text and the places they fire left exactly as they are. That way the map and location flow can be traced alongside the app's other output using one set of tools.

BaseLocationMapPresenter currently writes its debug traces with DebugLog.debug. There are a few of them. One prints "addLocationMarker" when isLocationChanged(point) is true. One prints "old onCameraChange" at the start of the camera-change handler. One prints the computed distance from mapState's start point, inside the block that only runs when a start point exists. One prints the zoom from mapStatusProvider.getZoom() when the camera change finishes. The last four print the title, city name, ad name and snippet of currentRegeocode when it is non-null. None of these calls affects control flow. They are plain string logging, so swapping the sink carries no behavioural risk as long as every argument stays exactly as it is.

The need is consistency. Other code goes through com.orhanobut.logger.Logger, so these messages sit outside the configured logging pipeline. I could wrap DebugLog so it forwards to Logger, which would touch fewer files. But that keeps a redundant layer alive, and anyone reading the presenter would still not see which logger is actually used. Calling Logger.d directly is simpler, and it matches the debug level these messages already have. I will keep each string and concatenation identical, including the odd "onCameraChangeFinishzoom == " text, so anyone grepping existing logs still finds the same lines.

One edge case matters. The string arguments already concatenate values such as a double distance and regeocode getters. Logger.d treats its first argument as a message that may be formatted. A value containing a percent sign, which a geocoded title or snippet probably could, might be interpreted as a format specifier. That is worth checking in how Logger.d handles a message with no extra arguments. Otherwise the values are evaluated exactly as before, since the calls stay in the same positions inside the same null checks.

The same replacement has to go into the sibling classes that also log through DebugLog.debug: BaseCityPresenter, TCarPickMapPresenter, PickMapListener, PickupMapManager, CityLookup, ConfirmMapListener, MultiConfirmMapListener and PickMapPresenter. Each needs the Logger import. Whether any DebugLog call remains elsewhere, and whether its import becomes unused, still needs a look. There is little to pin down in a unit test beyond behaviour staying the same. A reasonable check is that the presenter's camera-change paths run without exceptions when the logger is initialised, and that the emitted messages keep their current text.